Photos attached to an asset from the asset-train screen do not reliably reach the cloud. After a photo is picked from the gallery, or taken with the camera for a new asset such as a coupling, the asset's photo file on the phone can disappear. When that happens the upload has nothing to send, and a later install shows no photo. Both photo sources should leave the asset's photo in place so that it is uploaded. A fresh install that logs into the same account should download and show the photos for existing and newly added assets alike.

In RegistrationStepFragment, copyImageFromOldToNewFile copies one content URI to another in 1 KiB chunks. When both streams open and the copy completes, it calls deletePhotoFile on the source. In the gallery path, the fragment passes AssetSettings' asset image URI as the source and a MediaStore content URI as the destination. The comment at that call site notes that the source is deleted when this app's FileProvider serves it. That source is the asset's own photo, so once a gallery copy runs, the file the upload and the Photo row rely on is probably gone.

The same helper probably also serves the "move" path. That path handles a camera photo for an asset that has no id yet, such as a coupling added on the train screen, and renames the photo to the asset's id when the train is saved. Deleting the source inside the copy works against that rename. The rename should own whatever happens to the source file. A copy that also removes its input is the wrong place to make that decision for callers that each need different behaviour.

I considered keeping the delete and limiting it to one caller, or having the gallery path copy in the opposite direction. That would keep a hidden side effect in a helper whose name only promises a copy, and every caller would still need to know about it. The simpler fix is to stop deleting in copyImageFromOldToNewFile. The Javadoc then says the source is kept, the gallery copy leaves the asset's photo in place, and a move renames the source afterwards. I also need to remove the call-site comment about deletion in the gallery branch, because it would become false. Any caller that really wants the source gone has to delete it explicitly, and I should check the other callers of this helper for that. The failure case stays the same: if either stream cannot be opened, nothing is copied.

One side effect is that a photo the old delete would have removed may now stay in the app's storage. I accept that for the asset photo because keeping it is the point. Files left behind by a move are handled by the rename.

The test should cover the whole journey, because the bug only shows up across upload and reinstall. A registered sensor sits on the main pump of a train, with storage mounted, a camera app resolvable and the CAMERA permission granted. From the train screen, the pump's Photo row picks a gallery image, and the test waits until the cloud's image endpoint for the pump returns bytes. On the Intermediate Equipment tab, a new coupling gets a camera photo written to the EXTRA_OUTPUT URI, and the train is saved. The test then looks up the coupling's id from the asset list and waits for its image in the cloud as well.

The test then simulates a new install. It destroys the screen, empties the iALERT2Photos directory, starts a fresh process and logs in again. It checks that both Photo steps show the image view and that each asset's resized photo file reappears on disk. This pins down that the pump and the coupling each keep their photo through upload and download, which is exactly what the deleting copy broke.